The Room DAO interfaces, starting with the generic BaseDao, are annotated with unclear single-letter types such as d1, w1, d3 and i1 instead of Room's named annotations. That makes the intent hard to read. The DAO operations should be marked so Room recognizes them and they read plainly.

Right now BaseDao is marked with an annotation imported as androidx.room.d1. Its methods use w1, d3 and i1, and only the method names and their comments hint at what any of them mean. Going by the methods and their comments, d1 is the DAO marker, w1 is insert, d3 is update and i1 is delete. Room's processor works from its own named annotations, so I'll switch to Dao, Insert, Update and Delete. UserInformationDao has the same problem: e2 is clearly the query annotation there. Other DAOs probably need the same treatment and still need a look.

I'll keep onConflict = 1 as a literal and keep the replace comment, rather than switching to a named constant, so behavior stays exactly the same. insertAll stays without a conflict setting, as its doc says. A test should check that inserting the same key twice through insert replaces the row, that update and delete affect the expected row, and that the project builds with annotation processing.